Layout code in MultiplayerScene and the other scenes hardcodes a screen width of 800. It centers and aligns things against that number instead of the camera's actual width. Changing the camera width would leave elements off-centre or misplaced. Horizontal positioning should follow the configured camera width everywhere.

In MultiplayerScene, the experience scores are centred with (800 - fullWidth) / 2. The waiting-player popup's x is computed the same way from messageBg's width. MainActivity already exposes CAMERA_HEIGHT, and other scenes use it for vertical placement. So the sensible fix is to reference MainActivity.CAMERA_WIDTH rather than introduce a per-scene constant or measure the scene at runtime. That keeps one source of truth with the camera setup. The arithmetic is unchanged, so at a width of 800 the results are identical. Probably the only effect today is that this code stays correct if the width changes.

The same literal appears in GameScene, LevelsScene paging math, BaseScene background offset, MultiplayerBaseScene's connecting popup, and WordsList column spacing. Those files need the import where it is missing. I still need to check whether CAMERA_WIDTH is an int, since integer division in expressions like CAMERA_WIDTH / 5 could behave differently from float division. A test should confirm that the popup and scores x-positions match (CAMERA_WIDTH - width) / 2.